The workshop domain's attack motion hard-codes its timing and variant numbers: the 60-tick attack length, the 7-tick formation delay, the 9-tick pass window, the 20-tick gap between strikes, and variant 6 for the broom. The same values appear elsewhere, for example the domain tool's 60-tick life. Nothing keeps them in step, so tuning one place can quietly break another. The motion should read these values from the shared definitions so everything stays consistent.

In step, tick 60 ends the attack, and before tick 7 the tool holds still. While fewer than 9 ticks have passed since lastStrike, the tool aims at a point 2.3 past the target and 0.35 up, clamped to the barrier. A new strike needs 20 ticks since the last one. The speed is 0.85 when variant equals 6, which is the broom, and 0.75 otherwise. These literals mirror values set in other places. ToolEntity gives each domain tool a LIFE of 60 and picks its kind as DOMAIN_TOOL or DOMAIN_BROOM, and the renderer tests for kind 6 to draw the broom. If someone changes the lifetime or renumbers the kinds, this motion silently drifts out of step.

I'll switch the tick values to the shared Rules values: DOMAIN_ATTACK_TICKS, DOMAIN_FORM_TICKS, DOMAIN_PASS_TICKS and DOMAIN_STRIKE_INTERVAL. The broom check will use ToolEntity.DOMAIN_BROOM. I'm making the same move in ToolEntity, Abilities, the renderer, BroomEntity and WorkshopDomain. The values that tie two places together, like the attack length and the tool's LIFE, will then come from one definition. I'm leaving speed, the 2.3 and 0.35 offsets and the 1.05 and 0.35 contact distances as local tuning, because nothing else shares them. The Rules constants probably need to be added, or checked if they exist, with exactly 60, 7, 9 and 20.

Behaviour must not change. The comparisons keep their forms: >= for the attack end, < for formation, < for the pass window and >= for the strike interval. A test should step a tool through ticks 6, 7, 59 and 60. It should confirm a strike is refused 19 ticks after the last one and allowed at 20. It should also check the broom still moves at 0.85.